The check-balance processing plugin is full of explicit casts that add nothing. Examples are the casts on the members of the scene, year, period, model and entity pairs taken from CheckParam and the check context, on the result of getService(IClientViewProxy.class), and on entityPair. The generic types already give these values their types, so each cast is noise. The casts make long calls hard to read and draw compiler and IDE warnings. I want these redundant casts gone, with behaviour left exactly as it is, in step with the same cleanup in the neighbouring check plugins.

Throughout this plugin, values come out of CheckParam and ICheckContext pairs and are cast before they are passed on. Examples are (Long) checkparam.getScene().p1, (String) checkparam.getYear().p2 and (Long) ctx.getModel().p1. The pattern shows up in FilterOrgStructParam, VersionParam, MergeControlHelper.isQuoteLocked, CheckHelper.isExistArchiving, CheckUtil.queryDispensedTmpls, queryEffectiveTmpls and updateSmartMergeCheckStatus. It also shows up in the AdjustOperationContext constructor, AdjustCheckServiceHelper.doSysToMddWithTraceLog and CheckRecordHelper.resetAdjustBalance. The plugin also casts the result of getView().getService(IClientViewProxy.class) to IClientViewProxy, and it casts entityPair to Pair<Long, String> when it builds the lock key.

Other code in the project already uses these members without casts. CheckMainPagePlugin builds a Pair<Long, String> for the org, and CheckSumReportPlugin passes param.getScene().p1 straight into a filter. So the getters probably return typed pairs such as Pair<Long, String>, which makes p1 a Long and p2 a String already. getService probably takes a Class<T> and returns T. The casts are leftovers that produce "redundant cast" warnings and clutter calls that are already long, such as the AdjustOperationContext line inside the lock check. Before I remove each one, I still need to confirm the declared generic types on CheckParam's getters, getCheckParam, getModel, and on entityPair. If any of them is a raw Pair or Pair<Object, ...>, dropping the cast would either fail to compile or, worse, bind a different overload.

The plan is a plain removal of casts at each call site, with no helper methods and no local variables for scene, year and period. A helper such as a sceneId(checkparam) accessor would be tempting given how often the four-tuple repeats. It would widen the change and pull the neighbouring plugins in as well. Keeping it to cast removal keeps every change mechanically checkable and matches what is happening in CheckMainPagePlugin, CheckSumReportPlugin and AbstractMultiSheetPlugin.

Some casts need care. The (Collection<? extends Pair<String, String>>) pair.p2 inside the batchCheckOlapDataLockByIds callback stays, because it is not one of the pair getters I can vouch for. The (Map<? extends String, ?>) checkResult.getData() cast stays for the same reason. getFormCustomParam("checkParam") feeds deSerializedBytes, and I leave that untouched here. String.join with p2 values only compiles cleanly if those are CharSequence, so that spot, once uncast, confirms p2 is a CharSequence. For String.format with entityPair.p2, removing the cast has no effect on the varargs. There is also a subtle point about Long parameters: where a method takes a primitive long, unboxing behaves the same with or without the cast, so a null would throw either way.

Nothing else in this file needs to change. The other check plugins are getting the same treatment in parallel, and further files change alongside, so I should not widen the scope of this one.

There is no new behaviour to test. The real check is that the project compiles without new warnings, and that the confirm, unconfirm and difference-disposal flows behave exactly as before. A smoke test of actionSubmit and the unconfirm path should pin that down. It should confirm that isQuoteLocked, the archiving check and updateSmartMergeCheckStatus still receive the same scene, year, period and model ids, and that the per-entity lock key is unchanged. A compile-level check would catch any overload that silently resolves differently.